When the e-key step of a login fails and the service falls back to the password, that works once. A later login that needs the same fallback no longer gets it. Each failed e-key login should fall back to the password again, and a real e-key error should still be reported once the key is bound again.

In the fallback path, PtLoginService clears checkCode and guid, reads errorMessage from the "DescMsg" field of the response, and calls performLogin again. The loginRetrying flag probably guards this path so the fallback cannot recurse, but nothing clears it once the retry has run. After one fallback it stays set, and later logins skip the fallback. The test builds a fresh PtLoginService for each login, so the flag probably outlives a single service object, which would explain why the state leaks between logins.

I will clear loginRetrying in a finally around the performLogin call. The flag then drops whether the retry succeeds, fails or throws. Clearing it at the start of login() instead could undo the guard while the retry is still nested. The test logs dave in with a password after his e-key is unbound, expecting the fallback to work, then binds the e-key again. It then checks that a wrong code returns -10801010, probably the e-key error, rather than a stuck flag or a silent password login.